When rows of the list are reused while scrolling, a row can show a stale or wrong thumbnail. An earlier download that finishes late overwrites the image meant for the current item. Each row should only ever display the picture for its own URL.

Right now getView starts a Down_asyatastk for holder.imageicon whenever the URL is not blank. In onPostExecute the task sets the bitmap on the ImageView it captured, with no check. Because the holder's ImageView is recycled across positions, a slow task for an old item can finish after the view has been rebound and paint the wrong picture. The view also keeps its previous bitmap while the new download runs, and rows with a blank URL are never cleared.

My fix is to clear the bitmap and tag the ImageView with the item's URL on every bind, including blank ones. The task records that tag when it is constructed. In onPostExecute it sets the result only when the recorded tag is non-null and equals the view's current tag. I prefer this over cancelling tasks, because it needs no bookkeeping of running tasks. A test should fast-scroll with delayed downloads and check that each row ends up with its own image. It should also check that blank-URL rows stay empty.